The data component that wires the networking graph is written against short, unclear type and helper names (kq1, oi1, qi1, ri1, x02, vv1, ny1, zu1). It is hard to read and review, and it no longer matches the factories it calls, which are being moved to the standard injection provider type and the real Retrofit and OkHttp types. The component should use the same standard provider, scoping and null-check helpers and the real types, so the graph compiles against the updated factories. Scoping, wiring order, null checks and which Retrofit goes into which repository slot must stay as they are.

Right now DaggerDataComponent holds thirteen provider fields typed as kq1 of something. The payloads are x02.b for the Retrofit builder, vv1.b for the OkHttp builder, ny1 for the logging interceptor, zu1 for the cache, vv1 for both clients and x02 for both Retrofit instances. In initialize every binding except the application is wrapped with oi1.b, which the existing comment says keeps one instance per component. The application itself goes through qi1.a. The builder null-checks the application in its setter with ri1.b and checks in build with ri1.a that it was set.

The factories this component calls, such as XWRetrofitModule, CacheModule, BaseRetrofitFactory and DataRepositoryFactory, now implement Factory and take javax.inject Provider parameters typed with Retrofit, Retrofit.Builder, OkHttpClient and Cache. The component's kq1 fields can no longer be passed to their create methods. Worse, CacheModule and BaseRetrofitFactory were on yet another naming scheme (Provider and InjectionProvider), so the graph had drifted into three spellings of the same idea. The fix is to make the component speak the same language as the factories. That means Provider for the fields, DoubleCheck.provider where oi1.b was used, InstanceFactory.create for the bound application, and Preconditions.checkNotNull and Preconditions.checkBuilderRequirement in the builder.

I could keep the old aliases and add small adapters between them and Provider. The code already points away from that, though. The factories use the standard types directly, and DataRepositoryFactory now goes through DoubleCheck.lazy. Adapters would leave a fourth vocabulary in the graph and hide the scoping behind another layer. A straight one-to-one replacement keeps every call site in the same shape, so reviewing it is mostly checking that each wrapper maps to its counterpart.

Most of the risk is in behaviour that has to stay put. Every binding that was wrapped for per-component scoping must still be wrapped, including the five interceptor and builder providers and the cache. Otherwise CacheModule's and the Retrofit factories' comments about building a new instance on every get() become real duplication. The application provider still has to be set before the cache provider reads it. Both clients are plain Provider<OkHttpClient> and both Retrofits are Provider<Retrofit>, so, just as with kq1<vv1> and kq1<x02> before, the type system does not tell them apart. The argument order therefore carries all the meaning. XWOkHttpClientModule feeds XWRetrofitModule, OkHttpClientModule feeds BaseRetrofitFactory, and DataRepositoryFactory takes the XW Retrofit first for mXRetrofit and the base one second for mRetrofit. Swapping either pair would still compile and would send calls to the wrong client.

Beyond this file, the remaining factory classes for the builders, interceptors, Gson and the two client modules need the same treatment so their create signatures accept the new Provider types. AppComponent2 and the builder interface probably need a look too, to confirm nothing else references the old names. NetworkModule's provide methods must already return the real Retrofit and OkHttp types for the factories to compile.

A test should build the component with an application and ask twice for the repository and for each scoped dependency, checking that the same instance comes back each time. It should also confirm the repository's mXRetrofit uses the XW client and mRetrofit the base client, for example by comparing the callFactory on each Retrofit. Passing null to application() should fail right away, and calling build() without an application should fail, probably with an IllegalStateException naming Application.